SliceTextView resolves its icon view through androidx.media's R class and imports the app's id and styleable resources from a package name that no longer matches the app. The view should find its icon and other resources through the app's own R, so the icon binds correctly.

Right now SliceTextView imports androidx.media.R for the icon lookup, and id and styleable from com.randompicker.wheeldecides.randomnamepicker.pelnelio.R. The app's namespace is com.pelnelio.randompicker.wheeldecides.randomnamepicker, so the id and styleable imports probably don't resolve. findViewById(R.id.icon) uses whatever value androidx.media assigns to icon, which is probably not what the inflated layout uses, so iconView could come back null. I'll point all three imports at com.pelnelio.randompicker.wheeldecides.randomnamepicker.R and correct the comment to say the icon comes from the app's own R. I'm leaving the rest alone, including the hardcoded layout 2131558580.

Other files probably still import the old package name, and those need checking too. I'll also confirm that the app's resources define id icon in the layout being inflated. A test should inflate SliceTextView and assert that bgView, textView and iconView are all non-null.